GroupMemberListAdapter names its layouts, view ids and placeholder drawable by raw integer literals rather than by resource names. These numbers mean nothing to a reader. They break silently whenever resource ids are regenerated, so a row could inflate the wrong layout or bind text into the wrong view. The adapter should refer to its resources symbolically, as the other group adapters are being updated to do, with no change in behaviour.

Right now the adapter returns 2131427612 and 2131427613 as the layouts for the title and member row types. It passes numbers like 2131297786 and 2131297784 to holder.setText, and 2131231111 as the placeholder for loadImageSized. These are generated R values frozen into source. Any resource added or removed can shift them, and nothing at compile time would catch the mismatch. I'll import com.garberen.R and replace each literal with its named constant: item_group_member_title and item_group_member_row for the layouts, group_member_title, group_member_row_name, group_member_row_id and group_member_row_avatar for the views, and icon1 for the placeholder. GroupInviteAdapter and RankOneAdapter also use the same placeholder number, and they are getting R.drawable.icon1.

I prefer this to keeping the numbers with explanatory comments, because the compiler then checks that each name exists. The mapping still needs care: I have to confirm that each constant is the resource the number pointed to, especially that group_member_row_id and group_member_row_name are not swapped. Behaviour must not change. The nickname, the "ID:" prefixed uid and the sized avatar load all stay as they are. A test should inflate both view types and assert that the title text, the nickname, the "ID:12345"-style id text and the avatar placeholder land in the expected views.